The transaction filter dialog's click handling has fallen out of step with the rest of the app. Its dialog binding now exposes the scroll root, the custom-period date text and the search field (which holds an RRN) under different names. The operation-type filter should be built from the filter's own type values, not the general operation type, and the max-amount watcher should use the same shared listener as the rest of the app. The handler needs to be brought back in line so the project builds and the dialog fills, shows and hides the right views.

Today the router builds the filter dialog from the binding's scroll root and wraps it in a ViewHolder. It builds the operation-type options as a list of EnumValue over OperationType. The order is ALL and PAYMENT, then EXPENSE when FeatureFlags allows the EXPENSE mode for the app component, then REFUND and REVERSAL. When restoring state, it shows the period text only for DatePeriod.CUSTOM (visibility 0, otherwise 8). It writes the stored query text into a field named queryField and gives that field a KeyboardDismissListener for editor actions. The max-amount watcher gets a BackClickListener constructed with index 2.

The trouble is that all of these names have moved on elsewhere. The dialog binding now exposes its root view as root, the period label as datePlaceholder and the query input as rrnField. The close action already hides datePlaceholder when it resets the period. The correction dialog now passes a StatusListener with index 1 as its cancel listener, so the same listener class should take index 2 here for the max amount. The filter options also belong to a filter-specific enum, OperationFilterType, which has the same ALL, PAYMENT, EXPENSE, REFUND and REVERSAL members. presenter.options is probably typed over that enum now, so this file stops compiling until it matches.

I'll rename the references rather than add aliases in the bindings or map between the two enums. The bindings come from the layout ids, so the code should follow the layout. Converting OperationType into the filter type at this call site would keep two parallel vocabularies for one list. Every generic declaration has to change together: the options list, the all, payment, refund and reversal options, and the list read back from the presenter. One place in the EXPENSE branch uses a raw ArrayList and a raw EnumValue. It would compile whichever enum it holds, so it needs particular care to put OperationFilterType.EXPENSE in, not the old constant. Otherwise it would quietly slip a mismatched value into a typed list.

The option order must stay the same. The comments rely on REFUND sitting at index 2 without EXPENSE and at index 3 with it, and the selection logic probably indexes into that list. The visibility rule for the custom period stays as it is and only applies to the renamed view. The same goes for setting the period label through labelOwner.binding and for attaching the editor-action listener. The min and max fields still share one KeyboardHider instance, and the watchers are still attached after the initial amounts are written.

Beyond this file, a few things need a look. The presenter's options field type has to change. The dialog layout and its binding have to change. Any other code that fills or reads the filter type list has to change. StatusListener's handling of index 2 should be checked to make sure it still does what BackClickListener did for the max-amount field. Any remaining reads of the old binding names, such as datePeriodView in other handlers, should follow too.

A test should open the filter dialog and check the option types and order, with and without the EXPENSE feature allowed. It should restore a CUSTOM period and check that datePlaceholder is visible, then a non-custom period and check that it is gone. It should also check that a stored query lands in rrnField and that pressing the editor action there dismisses the keyboard. Finally, it should check that typing in the max-amount field reaches the presenter through the new listener.